When a user takes two ECG leads one after the other, the second capture does not start with a fresh beat detector. It inherits state from the first, so two recordings of the same steady rhythm can report different heart rates and a spurious RR variability. Separately, at fast heart rates the PR interval comes out wrong, because the previous beat's T wave reaches into the stretch before the QRS. Each capture should begin afresh. The PR interval should stay correct at about 120 bpm. These numbers go straight into saved records and reports.

The native beat detector behind `Ba.BeatDetectAndClassify` keeps its state between calls, and the only reset it knows is a lead-off value of 0. Our native tests already rely on this: the existing heart-rate test feeds a 0 and then fifteen seconds of synthetic ECG. The capture screens, as far as I can tell, never feed that 0 when a new capture begins. Our test harness has been hiding the gap, because `EcgRun`'s setup pokes `BeatDetectAndClassify(0)` through reflection before every run. A user taking lead I and then lead II in one session gets no such reset, so lead II starts with lead I's beat history.

The fix belongs in the screens. In `Ba`, and likewise in `StressActivity`, I'll feed one lead-off value at the point where the GATT connection is first seen (`gattConnected` is cleared and the fifteen-second timer shows), because that is where a capture really begins. Resetting in `onCreate` or when the screen is torn down would also work for the standard screen. But the connection point also covers a reconnect within one screen, and it sits right before samples start arriving. Once the screens do this, the reflection call in `EcgRun` has to go. Otherwise the harness keeps resetting for us and a test could never catch a regression.

To pin this down I want a test that drives the real flow. It starts the stub server and a stub patch at a steady 52 bpm, and registers through `InitiateEcg.registerDevice` with a small host that counts answers. Then it calls `takeEcg` for lead 1 and lead 2 in turn, opening and closing the standard screen each time while the patch advertises. At a constant rate both captures should record the same heart rate in `EcgData.heartRates`, and `sdnn` should sit within 1 of zero. A carried-over detector would produce different first RR intervals and make both checks fail. The host has to implement both `RegisterDeviceResponse` and `ResponseCallback`, since registration and capture answer through different interfaces.

The PR problem is a separate fault, and it is probably in how the library finds the P onset in the window before the QRS. The synthetic signal in `NativeTest` only ever drew the current beat's own T at +280 ms. At slow rates that is harmless. At 120 bpm (rr of FS/2 samples) the previous beat's T lands inside the 250 ms before the QRS and can be mistaken for, or merged with, the P wave. So the `ecg` helper needs the T position as a parameter, and it should also draw the previous beat's T, shifted back by one RR period. The existing heart-rate test passes 280 to keep its old timing. At its slower rates the extra wave is far away and should not disturb anything, though I should confirm this for the fastest rr it uses. The doc comment should mention the extra T. The derivation of 166 ms PR, 79 ms QRS and 414 ms QT stays as it is.

The fast-rate test resets with a 0 and runs ten seconds with T at +170 ms. It only looks at samples where `Ba.QRSD()` is non-zero. There it asserts `gPRInterval` is 166 within 25, and it counts measurements. I expect about 14, give or take one, rather than every beat, because the detector needs a few beats before it measures. The count guards against a test that passes vacuously by measuring nothing.

Edge cases: the lead-off reset must not run mid-capture, which is why it goes only in the one-time connection branch. `StressActivity` calls it through `Ba` because the method is static on that class. After this, other tests that relied on `EcgRun`'s hidden reset need a look, since they now depend on the screens doing it.